When a PageNavi pushes its first page or switches to another page, the new page's model knows nothing about the navigator's name, subtitle or period. Pages need that context on both the initial show and every later switch, so they can present or act on it consistently.

Today PageNavi builds the first page's controller, adds it to the stack and sets it as the main controller without giving its model any information about the navigator. On a switch it replaces the main controller, calls onPageHidden and then cc.onResume(), again with no context. Any page that wants the navigator's name, subtitle or period has to go looking for it. The fix is to cast cc.getModel() to ModelElement and set an Argument holding getName(), getSubtitle() and getPeriod2() as its extra. I do this only when getName() is non-null, so navigators without a name behave as before. On a switch I set the extra before onResume(), so the page has it ready when it resumes.

The cast assumes every page model is a ModelElement. That probably holds, but I should check it. FrameContainer also needs to forward messages to class type 2009 children, likely this navigator, through onMessage. A test should check that the extra is set on the first show and after a switch, and is left untouched when the name is null.